The weight goal test expects title-cased text: "170 Lbs" in the goal weight view and "0 Of 4" above the milestone seek bar. The app now shows lowercase "lbs" and "of", so the test fails. The test should check the wording users actually see.

WeightGoalTest enters 170 through the grid keypad and confirms with the tick. It then checks goalWeightTextView for an exact "170 Lbs". After going through the milestone split screen and saving, it checks that aboveSeekBarTextView starts with "0 Of 4". The app probably now formats the unit and the "of" connector in lowercase, so both checks fail on case even though the values are right. The fix is to make the test expectations match the lowercase text. The change stays in this test file.

I'm keeping the checks strict rather than relaxing them to case-insensitive comparisons. Exact text is what pins the display format, and a loose match would hide future wording regressions. The numbers (170, 0, 4), the saved target_weight, the milestone count, and the startsWith check on the seek bar label all stay the same. Other tests that assert the old "Lbs" or "Of" wording probably need a look too.